Across the vacancy and worker screens, calls into the interactors, the string provider and the dialog and sheet state classes use argument labels that no longer match the parameter names those declarations now use. The vacancy item screen is the largest case: dialogs, setup state, calendar export, category subscription, grouped accept, suggestions and the recommender sheet. Because Kotlin checks named arguments against the declaration, these modules no longer build. Each call should pass its arguments under the declared names, with every value and all behaviour left exactly as it is today.

Right now `VacancyItemViewModel` builds its state objects and calls its collaborators with labels like `text`, `vacancyAvailable` and `sheetItem`. It also uses `vacancyId` for `acceptGroupedVacancy` and `getRecommendedSheetTapParams`, `categories` and `pushSubscriptions` for `addCategories`, and `startTimeMs`, `endTimeMs` and `location` for `goToCalendar`. `id` goes to `getSuggestedVacancies`, and `category` goes to `wantWork`. The declarations these calls target now name their parameters differently, and a named argument that matches no declared parameter is a compile error. The whole module stops building until the labels line up.

The fix is to rename each label and keep each value. `ShowAcceptDialog` and `ShowQuestionDialog` take their message as `positiveText`. `ShowRecommenderSheet` takes `item`. `SetupState` takes `hasRejection`. `acceptGroupedVacancy` takes `id` and `getSuggestedVacancies` takes `vacancyId`, so those two labels swap, which is easy to get backwards. `getRecommendedSheetTapParams` takes `activityId`. `addCategories` takes `ids` and `pushSubscription`. `goToCalendar` takes `startTime`, `endTime` and `place`, and the local `location` value still goes into `place`. `wantWork` takes `name`. I could drop the names and pass everything by position, but several of these calls pass adjacent values of the same type, like the two epoch-millisecond longs or the two subscription flags. Named arguments are what stop a silent swap there, so I keep them and rename them.

The same mismatch shows up in the other consumers of these APIs, and they get the same treatment. In `TaskHoursAcceptViewModel`, `getVacancyById` takes `id`, `getActivityById` takes `activityId`, `rateWorker` takes `description`, `adjustHours` takes `breakTime`, `goToImage` takes `image`, `getClientHours` takes `work`, and `ShowCancelDialog` takes `positiveText`. In `RequestWorkerViewModel`, `openImages` takes `images`. In `RequestsVacancyInteractor`, `GroupedWorkerItem` takes `type`. `CreateVacancyConfirmViewModel` moves its dialog to `positiveText`, `negativeText` and `cancelable`. Other callers probably need the same edits, and a full build is the check that none are left.

A few spots need a closer look rather than a blind rename. `SetupState` now gets a boolean labelled `hasRejection`. The `when` still returns true for DEFAULT, SELECTED and ACCEPTED, and the comment above it says APPROVED and REJECTED mark the vacancy unavailable. Read literally, "has rejection" suggests the opposite meaning, so I need to check what `SetupState` does with that flag and whether the value or the comment should change. I am not going to invert the value quietly inside a rename. The `mainAction` to `cancelable` change in `CreateVacancyConfirmViewModel` has the same problem: `true` now means something different, and that should be confirmed against the dialog. `wantWork` still gets the category name, only under `name`.

Everything else keeps its current behaviour. The loader sequencing stays the same. The `id` fallback to 0 is untouched, and so is the calendar guard that returns early when a time is null or the title is empty. The recommender sheet is still built from the id that was sent, and the suggestions reload ordering does not change.

Tests should pin that behaviour down, not the labels. The expired, rejected and completed dialogs should each carry the matching string and navigate back. The calendar export should pass the start time, end time and place in their correct slots. `addCategories` should receive the push flag and the email flag separately, not swapped. `acceptGroupedVacancy` and `getSuggestedVacancies` should receive the ids they received before. The `SetupState` flag for each `VacancyState` should also be covered, so that whatever the meaning of `hasRejection` turns out to be, it is checked explicitly.